Every network call in our web service client spins up a brand-new Volley request queue, and some calls do it twice. Each queue starts its own dispatcher threads, and nothing ever stops them, so every login, password reset or row fetch leaves more background threads behind. Over a session the app keeps accumulating idle network threads. We want one request queue shared across the whole app, so that repeated calls reuse it. Tapping a button like "send password" a second time should start no new dispatcher threads, and request behaviour should otherwise be unchanged.

Today the main request method, getRowService and getRowServiceMultipart each call Volley.newRequestQueue(mActivity) once to get a queue whose cache they clear. Then, at the end, they call Volley.newRequestQueue(mActivity) again and add the request to that second, fresh queue. So a single call builds two queues, each with its own cache and network dispatchers, and it only uses the first one to clear a cache. None of these queues is ever stopped, so their threads pile up with every call. Each queue is also built from the Activity, so its threads probably keep that Activity reachable after it finishes.

The natural fix is one queue that lives as long as the process. I'll keep it in a companion object and create it lazily the first time a request is made. It gets built from activity.applicationContext rather than the Activity, so the long-lived queue does not hold on to any screen. Each method then fetches that queue once, clears its cache as before, and adds its request to the same queue instead of building a second one. I considered holding a queue per WebServiceClient instance, but clients are created per screen or per call, so the threads would still multiply. An Application subclass would also work, but it means touching the manifest, and the companion keeps the change local to this class.

Edge cases. Clearing the cache now clears the shared cache, but every call already clears before it requests, so the effect on responses should be the same. The lazy initialisation is not synchronised. That is probably fine because these methods appear to be called from the UI thread, though I should confirm that no caller runs them off the main thread. Retry policies, timeouts and the dialog handling stay as they are.

For a test, I'd drive the forgot-password flow in AccountTest. After the first tap has produced its toast, count the live NetworkDispatcher threads. Then tap again and check that the count has not changed and that the same toast still appears. That pins down both the reuse and the unchanged behaviour.